The shared UI widgets and helpers are being cleaned up. FittingTextView loses its custom pixel text-size setter and takes float shadow widths. The toast helper no longer formats a string resource with arguments. The league start view's ranking is no longer assigned as a plain property. The duel lobby still uses all the old forms, so it has to be brought in line. It must keep behaving exactly as before: the same season countdown text sizes, the same minimum-level and "finish running match" toasts, and the same ranking and headline shown after the league data loads.

The duel lobby touches the changing widget APIs in four places. When league data arrives, the subscription assigns it.ranking to leagueStartView.ranking. It then sets the headline text from the season's display name. The click listener on leagueStartView shows a long toast built from R.string.duelLobbyCompetitionMinLevelInfo with duelEntrance.duelMinLevel passed as a format argument. Starting a friend duel while a playable match is running shows a toast built from R.string.duelLobbyFinishRunningMatch with the opponent's display name. The season countdown calls setPxTextSize on tvCountdown with a pixel size from textSizeFrom40pt for the day-based messages, and from textSizeFrom60pt for the last 24 hours.

The cause is that these helpers are being narrowed. FittingTextView should rely on the framework's setTextSize(unit, size) instead of its own int-pixel setter. The icon button already moves to passing float shadow widths, which points the same way. The toast helper should take a finished string rather than a resource id plus varargs. The ranking on the league start view should be set through an explicit setter instead of a property assignment, so every call site here has to follow.

For the text size I use setTextSize with TypedValue.COMPLEX_UNIT_PX and convert getDimensionPixelSize to Float. That keeps the same pixel value the old setter received. I choose it over getDimension, which would return an unrounded float and could change the size slightly. I don't use the default setTextSize(float) either, because it reads the value as sp and would scale it a second time. For the toasts I format in the activity with getString(resId, arg). That gives the same text as before and keeps the helper's surface small. For the ranking I call setRanking(it.ranking) in the subscription, since property-style assignment is not available on the view any more.

On edge cases: the countdown branches stay the same. The 72, 48 and 24 hour thresholds pick the message, and the 60pt size only applies in the final branch with the HH:mm:ss format and the repeating handler. Only the way the size is applied changes. The format arguments need a look: duelMinLevel must still match the placeholder type in the string resource, or getString would fail at runtime instead of inside the helper. I also need to confirm that other callers of the old toast overload and of setPxTextSize across the project move too. The IconButton change covers the shadow-width callers, but other screens probably need the same treatment.

A test should pin the countdown's text size in pixels for the day-based and final-24-hour states, and the exact toast text for both messages with their arguments filled in. It should also check that the ranking shown by the league start view matches the loaded value.